Extracting a zip archive in JsZipUtils writes each entry wherever its name points, so an entry named with ".." segments can create or overwrite files outside the chosen destination folder. Extraction should stop with an error whenever an entry would land outside that folder.

Right now the extraction loop builds each target with new File(dir, entry.getName()) and then either calls mkdirs or writes the stream, without checking where that path actually resolves. I want to compare canonical paths: the canonical path of the entry's file must either equal the canonical destination or start with it followed by File.separator. Adding the separator matters because a plain startsWith check would accept a sibling folder that only shares a name prefix, such as "out2" next to "out". Allowing equality covers entries like "./". Canonical paths also resolve symlinks, which normalizing the name string alone would not.

I am choosing to throw an IOException rather than silently skip the entry, so a malformed archive is reported and not half-accepted. Entries processed before the bad one stay on disk. How callers handle this exception still needs a look. A test should check that an entry like "../x.txt" fails with no file created outside the folder, that a sibling-prefix path is rejected, and that normal nested entries still extract.